The test helpers search a view tree for a visible text view with a given label in two places: once to find a row or cell, and again to find the clickable view around a label. The two copies can drift apart. The search should live in one shared place that every test can use.

Right now clickableWith in VideoTestBase does its own recursive walk. It skips views that are not VISIBLE, matches a TextView whose text contentEquals the label, and then climbs parents until it reaches a view with click listeners. Screen.withText does the same walk, minus the climb. AlbumTest and AlarmMessageTest call it through Screen. VideoTestBase extends AppTestBase, and so do those tests, so the natural home for the walk is a public static withText on AppTestBase. Then clickableWith shrinks to a call to withText followed by the parent climb.

Behaviour should stay the same. A missing label still yields null, and so does a match with no clickable ancestor. One detail differs. The old clickableWith kept searching if a matching text had no clickable parent, while withText stops at the first match. That only matters when a label appears more than once.

Screen.withText goes away, so its callers in AlbumTest and AlarmMessageTest must switch to the inherited withText. AppTestBase then needs imports for ViewGroup and TextView. The existing tests that tap labelled items serve as the check.